In the stair chart renderers, the right-side tick next to the lower flight is drawn at the wrong height. It is tied to the chart's top Y coordinate rather than to where the lower flight actually ends. The tick should sit at the top of the lower flight, including the bottom inset, so it lines up with the steps it measures.

In this renderer, both calls to drawRightTick pass getDimensions().getTopY() as the y coordinate. The first call uses the 5.0F variant at margin plus bar width plus angleOffset. The second uses the 3.0F variant at the plain margin, alongside the frame label. Both are guarded by getCountLeft() > 0. Top Y describes the whole chart, not the lower flight, so the tick floats away from the steps it annotates. The value that matches the geometry is the lower flight's rise measured from the base, which is getLowerFlightRise() plus getBottomInset(). I'll use that sum for both calls and keep the x positions, sizes and the countLeft guard unchanged.

Other renderers have the same misplaced tick, each using its own base value: top Y, bar height, lower length, lower height, icon Y or the lower flight rise without the inset. They need the same fix with their matching inset getter, keeping any level or style offsets they add on top. A test should check that the tick's y equals lower flight rise plus bottom inset for both call sites when countLeft is positive, and that no tick is drawn when countLeft is zero.